The group member list adapter works, but it is hard to read and maintain. Its avatar options field, the click handler, the Glide image load, the row inflation and the child view lookups all go through helpers with short, unclear names, such as `h()` and `c.d_2.f`. Nothing in those names says what the calls do, so anyone changing the adapter has to guess. I want the adapter to use the plain public AndroidX, Glide and Kotlin APIs directly. Its behaviour should stay exactly as it is: the same layout, the same tap reporting, the same avatar loading and the same missing-view error.

Right now `MemberAdapter` holds `avatarOptions` as an `ad.c_2`, built in the constructor by `o5.a_2.n(MemberAvatarOptions.INSTANCE)`. At bind time it is read with `getValue()` and cast to `y2.f_2`. That value is passed to a chain of `com.bumptech.glide.b_2.e(context).l(avatar).a(...).x(view)`. The click handler picks the member with `members.get(h())`. `onCreateViewHolder` inflates `item_group_member` through `com.google.android.material.datepicker.f_2.a(viewGroup, layout, viewGroup, false)`, which is odd because a datepicker class should have nothing to do with row inflation. It then finds `cns_info`, `img_user_pic`, `txt_join_time` and `txt_name` one at a time with `c.d_2.f`, moving `id` forward before each lookup so the exception names the first missing view. None of this is wrong, but every one of these names hides its intent.

From the call shapes, each helper matches a well-known API. The field and constructor call are Kotlin's `Lazy` and `LazyKt.lazy`. `h()` is the holder's adapter position. The Glide chain is `Glide.with`, `load`, `apply` and `into`, with `y2.f_2` as `RequestOptions`. The inflation helper is `LayoutInflater.from(parent.getContext()).inflate(...)`, and the lookups are `ViewBindings.findChildViewById`. I am replacing each one directly with its public equivalent and adding the imports. I am not writing a local wrapper around them. A wrapper would just be another name to look up, and the aim is code that reads like ordinary Android code. I am also keeping the nested null checks and the `id` tracking exactly as they are, so the error for a missing view does not change.

There are points to confirm rather than assume. `LazyKt.lazy` takes a `Function0`, so `MemberAvatarOptions.INSTANCE` must implement it. Its value must really be a `RequestOptions`, or the new cast will fail at bind time, so I need to check that class. `lazy` defaults to synchronized initialisation. That is probably what `o5.a_2.n` did, but it is worth a look. `getAdapterPosition()` can return -1 while a row is being removed or before layout. I am reading `h()` as that same accessor, so the tap behaviour stays as it is today. If those semantics turn out to differ, I should deal with it on purpose, not quietly. `getAdapterPosition()` is also deprecated in newer RecyclerView versions, which is acceptable for now.

The same helpers appear in the sibling adapters, so they need the same treatment. `MemberStepAdapter` also uses `h()` for its rank text. `UserFollowAdapter` also uses `w.d_2.a` for view equality, which becomes `Intrinsics.areEqual`, and `b0.a_2.b` for colours, which becomes `ContextCompat.getColor`. `GroupPostAdapter` builds its options inline with `y2.f_2.r(256, 256).i(...).e()`, which becomes `RequestOptions.overrideOf(...).placeholder(...).dontAnimate()`. Once nothing references the old unclear classes, they may have no callers left, but that needs a project-wide search before removing anything.

A test should pin down the visible behaviour. Creating a holder inflates `item_group_member` and finds all four children. A layout missing one of them fails with that view's id, in lookup order. A tap on a row reports the member at that row's position to the listener, and does nothing when there is no listener. Binding still sets the joined-at text unformatted and loads the avatar with the shared options, and the options object is built only once across binds.